The UI tests interact with screens through a helper named tap, and FlowPairingTest carries its own private routine for finding the visible text field. Test screen interactions should go through one consistent shared helper under a single name, with field lookup available to every test.

In FlowNotificationsTest, the test taps "Low flow", waits until "Delete" appears, taps it, and then checks the server store. It does all of this through Screen.tap. The same pattern runs through FlowCalibrationTest, ValveProgramsTest, ValveMonitoringSettingsTest, AccessoriesTest and FlowPairingTest. FlowPairingTest also defines a private recursive field method that finds the first shown EditText. That logic belongs beside Screen.shows, so the other tests can use it too.

I am renaming the call site here to Screen.click so it matches the helper's new name. I am doing it in every test file together, so nothing is left calling the old name. A compatibility alias would keep two names alive, so I avoid it. This file only needs the two renamed calls. The waits, and the final check that the FLOW:ctl-1 message count drops to 1, stay as they are. The test should keep pinning down that deleting "Low flow" leaves "High flow" on screen and one message on the server.